The text interaction sticker's bottom sheet fragment needs to compile cleanly so it can be built and covered by a Robolectric test. The sheet should show one row per sticker entry, or a lone mention row when there are no entries, and log trending entries.

In executePadAdaptOperation the fragment calls ViewUtils.findViewById on R.id.dsb and R.id.lfb and chains ?.let on the result. It hides dsb and zeroes lfb's top margin through a LinearLayout.LayoutParams cast. My guess is that findViewById is a generic helper returning some View subtype. With nothing pinning the type, Kotlin probably cannot infer it, so I will give View as the explicit type argument. The bodies only touch visibility and layoutParams, so View is enough, and the cast and its parent assumption stay as they are. The import of AvailableWindowSize is unused, so I drop it and shed that dependency.

The new test shows the sheet in a FragmentActivity. It checks that with pad adaptation off the dialog is a ViewPagerBottomSheetDialog. With a mention and a trending entry plus a MENTION argument, the list in lfb has two rows, so the list wins over the mention. One trending_topic_fire log contains "topic-x". With an empty list, the lone mention gives one row.